The module factories in this package depend on three types with unclear, meaningless names: c_2, e_2 and f_2, imported from a package called U5. Readers can't tell what they mean, and the code doesn't line up with the usual dependency-injection factory contract. The factories should use the standard factory, provider and null-check types, with no change to what they produce.

Today AppModule_ProvideUfsParamsPrefStorageFactory implements c_2. It keeps an AppModule and an f_2 named contextProvider, and its static provideUfsParamsPrefStorage passes the module's result through e_2.e before casting it to UfsInPreferencesDataStorage. From how they are used, c_2 looks like a factory interface, f_2 like a provider with get(), and e_2.e like a not-null check on @Provides results. None of that can be read from the names. The sibling factories in this package (ProvideResources, ProvideUfsValidationService, ProvideOkHttpCache, ProvideOkHttpClient, ProvideUuidStorage) have the same shape, so I'm switching them together. Each one moves to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This is a mapping of types only. The private constructor, the create signature and the cast all keep their form, and only the parameter types change. I'm not rewriting any factory by hand, because the point is to match the generated-factory convention exactly. Everything else that calls create with an f_2, or refers to c_2 or e_2, has to move too, including the component wiring. I still need to check whether anything outside these factories uses U5 before I remove it. For tests, I'll check that provideUfsParamsPrefStorage throws when the module returns null and returns the module's instance otherwise.